The shared calmebex library has reorganised its packages. Filter resources now live under a new package and type, the asset bitmap loader has been folded into the general BitmapLoader, and BitmapCallback has moved into a callback package with a renamed method. The bottom bar adapter still refers to the old locations, so it no longer compiles. It needs to build again against the updated library and keep showing icons as it did before.

Today the adapter's bind step checks whether an item is a FilterResource. If it is, it asks the item for its icon asynchronously and sets the bitmap in onBitmapLoaded. Every other item is loaded synchronously with AssetBitmapLoader.loadBitmap, using the context and icon file name. The library now exposes FilterRes in the instafilter res package and BitmapCallback in lib.callback, whose method is onBitmapReady. The context-based asset loading now sits on BitmapLoader as loadFromContext. The old imports no longer resolve, so this is a mechanical port and not a behaviour change.

I keep the same split between async and sync loading and only swap the type, callback method and loader call. ResourceItem still comes from lib.resource and DisplayUtils is untouched. CropRatioAdapter, ShapeAdapter, SquareBarAdapter and BgEffectAdapter need the same loader swap, PIPMainActivity needs the callback and FilterRes changes, and ClipActivity needs the callback change. A test should check that filter items still get their icon through the async callback and that other items still get an icon from the context-based loader.